The ResultErrorHandlerCallback implementations give the integer passed to onRetry and onComplete a different name in each screen: resultCode, option, optionCode, errorCode, TransactionId, transactionId. Readers can't tell what the value means. Every implementation should name it consistently and accurately, as the identifier of the dialog that triggered the callback, so the callback reads the same everywhere.

In CardUpdateActivity, the field mOnErrorHandlerCallback calls the parameter resultCode, and the anonymous callback passed to mResultAplErrorHandler.processResult calls it option. Other screens use optionCode, errorCode or TransactionId. None of these bodies reads the parameter. They retry, some after showing the progress dialog, or do nothing beyond logging on completion. So the name is pure documentation, and right now it documents different, conflicting meanings. The value is probably the id of the error dialog whose button was pressed, so I'm standardising on dialogId.

This is a rename of parameters in overriding methods only. The interface signature stays put, as do behaviour and the existing retry comments. Because no body uses the parameter, nothing else inside these methods needs updating. The same rename goes into every implementer, including the anonymous ones and the duplicates in DCardUpdateActivity. The interface declaration and its javadoc probably deserve a look so they match. No new test is needed beyond confirming that everything still compiles and the retry paths behave as before.